The XML tag names the report engine reads are typed as string literals wherever they are used: "htmlTitle", "cssScript", "bodyCss", "cssRule", "ruleName", "ruleValue" and "report" in the report generator, and more in the table, chart, series, point, line and two-column views. A typo in any copy is a silent bug that simply returns nothing. Renaming a tag means hunting through every class. The tag vocabulary should be defined once and shared by all parsers. Parsing behaviour must not change, and existing report XML must still load exactly as before.

HTMLReportGenerator currently pulls the title with getTextValue(docEle, "htmlTitle") and falls back to "My Report Title" when it is null. It reads "cssScript" and falls back to an empty string. It takes the first "bodyCss" element, walks its "cssRule" descendants and puts each "ruleName"/"ruleValue" pair into cssProperties. It also keeps only those elements whose parent node name equals "report". Every one of these names is a bare literal, and the same pattern is repeated in TableView, Series, Point, Line, ChartView and TwoColsView. Nothing keeps them consistent across classes.

I'll refer to the central holder of string constants, org.priberix.core.XMLValues, from each parser, starting here with HTML_TITLE, CSS_SCRIPT, CSS_BODY, CSS_RULE, RULE_NAME, RULE_VALUE and REPORT. I'm not reworking the logic, such as a schema-driven binding or an enum with lookups. Those would touch the null fallbacks, the getElementsByTagName descendant semantics, and the parent-name check, and the goal is purely to de-duplicate names. Plain String constants drop straight into the existing getTextValue and getElementsByTagName calls and into the equals comparison.

The main risk is a constant whose value doesn't match the old literal. Some of the constant names differ from their tags: CSS_BODY must still be "bodyCss", LEFT_COL "left", RIGHT_COL "right", and in the chart classes X and Y must be "X" and "Y". All of these are case-sensitive. The fallbacks for a missing title or script stay as they are. A test should load a sample report that covers the title, cssScript, multiple bodyCss rules, and nested versus top-level view elements. It should assert the same title, CSS map and view list as before. It is also worth a small check that each constant equals its expected tag string.